The registration documents mapper no longer builds against the current design-system and annotation rules. Its colour properties are not annotated validly, and the error dialog is built through an old dialog factory. It should compile again and still show each document's comment with the usual confirm button.

Today `accentColor` and `primaryColor` are lazy-delegated properties annotated with a plain `@ColorInt`. A delegated property has no backing field, and `ColorInt` probably does not accept a property as a target, so the annotation has nothing to attach to. Putting it on the getter (`@get:ColorInt`) keeps the colour-int lint meaning where reads happen. Dropping the annotation would lose that check, and moving it to a field is not possible with `by lazy`.

`buildErrorDialog` passes `error.comment` and the `R.string.f0` text to `DialogData.createItems` by position. The design-system dialog API has moved on, so I call `DialogData.dialogBlock` instead, with named `text` and `positiveAction` arguments. `comment` is probably nullable, so I pass `orEmpty()` to make sure a missing comment gives an empty dialog text rather than a type mismatch.

A test should pin down three things:
- a document with a comment yields a dialog with that text;
- a null comment yields an empty string;
- the positive action is the resolved `f0` string.

Other callers of the old factory still need a look.